The video player's analytics sends its "video_action" and "video_appeared" events through a helper from an internal Google Play Services package, not through our own analytics layer. That package is not ours to depend on. These events should go through the app's EventHub, with the same names, parameters and flags.

Right now both tracking methods in VideoAnalytics end by calling v1.g from com.google.android.gms.internal.icing. Each call passes the event name, the parameter map, two booleans (true, true) and EventHub.instance() as the last argument. The name v1.g tells me nothing about what it does with those arguments. The hub is already the thing that ends up receiving the event, so the cleanest fix is to call send on EventHub.instance() directly. I will wrap the name, the map and both flags in the app's analytics event type, which is what the other call sites across the project are moving to as well.

The flags must go through unchanged and in the same order. I don't know their exact meaning, so swapping or dropping one would silently change how the event is handled. The surrounding logic stays as it is. That includes the early return for videos already tracked and the onScreenList.add before the appearance event, so duplicate suppression is unaffected. Once both calls are gone, the icing import can go too. A test should check two things. First, that each path posts an event to the hub with the expected name, map and (true, true) flags. Second, that a repeat appearance of the same video identifier still sends nothing.